The photo composables (PersonPhoto, RegistrantPhoto) are called with a different parameter name for size and initials text size at almost every call site. This makes the API confusing and easy to misuse. The names should be one consistent, predictable pair everywhere. The same applies to the calendar's date callback.

In ApptHostAvailabilityScreen, PersonPhoto is called with photoSize and initialsSize. Elsewhere in the codebase the same idea appears as photoDim/photoTextSize, diameter/fontSize, containerSize, sizeDp and initialsFontSize. The person argument is also spelled registrant or displayRegistrant in places. This is probably left over from the photo components evolving separately. I'm settling on size and initialsTextSize for every photo call. The calendar callback here becomes onDateClicked instead of onDateSelected, and FullWidthSpinner takes brandingColor. Some ApptPersonSmall callers switch to onCompanyLogoClicked. Those callers and the component signatures change together.

The clickable modifier and the 56.dp/24.sp values stay the same here. The coroutine scroll inside the date lambda is only moved under the new callback name. Because these are named Kotlin arguments, any site I miss fails to compile rather than misbehaving. So the build itself is the main check. Previews should still render the same sizes, which is what a screenshot test would lock in.